The result screen misbehaves when something goes wrong. If the OCR step fails, for example because the crop could not be saved and there is no picture to read, the spinner stays up and the text is never settled. The PDF button then opens whatever file already sits at the fixed PDF path, or opens one even when writing it failed. The help button launches its browsable view with nothing checking that any app can show it. The screen should end the wait with empty text, open a PDF only when one was just written, and open help only when something can display it.

Today the OCR work in ShowCropperedActivity1 runs off the main thread. When it throws, the exception is only logged. The progress dialog is not cancelable, and the only thing that dismisses it is the result posted through handler. So a failed read leaves the user behind a spinner that never goes away, and ocrText is never set. The PDF button calls createPdf only when ocrText is non-empty, but it then calls openPdf every time. That opens a stale file from an earlier scan, or nothing useful at all. The help listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity on it directly, with nothing checking first that some activity can handle it.

For the OCR failure, the catch block should set ocrText to empty and post a dismiss of the dialog through handler. That way the only-through-handler rule for the dialog still holds. For the PDF, I don't want openPdf to guess whether a file exists, because a leftover file at the fixed path would pass that check. Instead createPdf has to report whether it actually wrote the file, and openPdf runs only when the text is non-empty and that write succeeded. For help, I check the intent with resolveActivity against the package manager before starting it. That is cheaper and clearer than catching the launch failure. While in this file I also fix the "Copy" toast, which is built but never shown.

The edge cases are what the tests need to reproduce. A missing picture is easiest to simulate by opening the result screen with a bare Intent. A PDF that cannot be written can be forced by deleting the PDF and its folder and putting a plain file where the folder was, so the directory cannot be made. The test must delete that file afterwards so other tests are not affected. On the camera side, a similar trick with the media folder shows the shot is still displayed when saving fails. Those camera tests and the Phone helper change alongside this one.

In ResultScreenTest I split the existing read helper so that opening the screen from any crop intent, including an empty one, can be waited on on its own. The no-picture test should confirm that the returned text is exactly empty, that the dialog is no longer showing, and that pressing PDF starts no activity. The existing PDF test gains a tail: after the folder is replaced by a file and the started-activity queue is cleared, a PDF click starts nothing.

For help, I turn on checkActivities on the shadow application so that an unresolvable intent behaves as it would on a device with nothing to show it. The test first clicks and sees nothing started. Then it registers a ResolveInfo for ACTION_VIEW with the browsable category and checks that the next started intent is the view. The test name should say "only when something shows it".